Saving a photo through the capture-photo helper has three problems. A null image byte array crashes MIME detection. DATE_ADDED is written in milliseconds where MediaStore expects seconds, so new images sort and display with wrong dates. Generated thumbnails are saved as empty files because the thumbnail bitmap is never written. All three should work correctly.

Right now the MIME type comes from wrapping `source` in a ByteArrayInputStream inside a BufferedInputStream and passing that to URLConnection.guessContentTypeFromStream. If `source` is null, the ByteArrayInputStream constructor throws before any insert happens. I'll guard with a null check and use a null MIME type in that case. That matches what the existing comment already says about unrecognised bytes: the null is stored as MIME_TYPE. Whatever later code reads `source` may still need a look. DATE_ADDED is filled with System.currentTimeMillis(), but that column holds seconds, so I'll divide by 1000. DATE_TAKEN is a milliseconds column, so it keeps the raw value.

In the thumbnail path, the code opens an OutputStream on the thumbnail URI and closes it right away, which leaves an empty file. I'll compress `thumb` as JPEG at quality 100 into that stream before closing it. Tests should check three things: a null `source` inserts a row with a null MIME type instead of throwing, DATE_ADDED is roughly the current epoch in seconds, and the thumbnail file is non-empty.